The review screen's network calls (posting a project comment, voting on a comment reply, and removing that vote) no longer fit the shared REST callback base and the preference helper that the other DIY view models and the upload service now use. Those siblings are moving together. Left as is, this view model would either fail to build or have its success and error handlers never run, leaving the status LiveData stuck. The goal is the same observable behaviour as before: correct status transitions, error posting, the bookmarked-project flag on success, and the user's country sent with each comment.

Today `ReviewViewModel` reads the country through `SharedPreferenceHelper.getInstance().getLocationCountryLocale(context)` at submit time and passes it to `DiyApiService.postProjectComment`. Each anonymous `RestCallback` overrides `onError` and `onSuccess`. On error it calls super, then `postError`, then sets `status` or `voteStatus` to `NetworkState.failed`. On success the comment path sets `NetworkState.success(response?.body())`, and the vote paths call `setBookmarkedDiyProjectChanged`. The `call` parameter is typed as `vg.a_2<...>`, a name whose meaning is unclear and which does not match the Retrofit `Call` the rest of the code is standardising on.

The sibling classes `RatingViewModel`, `AskQuestionViewModel` and `DiyUploadService` are switching to `onSuccess2`/`onError2` with `retrofit2.Call<T>` parameters. The two view models also switch to `getCountryCode` for the country. If this file keeps the old overrides, Kotlin may reject them as overriding nothing. Worse, if the old hooks remain open on the base class, they may simply never be invoked, and status would stay at running forever. So I rename all three error/success pairs here, keep the `super.onError2(exception)` call so any base-class handling still runs, and import `retrofit2.Call`. An adapter in the base that keeps the old names would also work. But every caller is moving in the same direction, and a second naming scheme would just linger.

The handler bodies themselves stay as they are. A null response still yields `success(null)` on the comment path, and the bookmarked flag is still set only on success. The country is still read per call, so a change takes effect on the next submit, as the comment says. One thing still needs a look: whether `getCountryCode` returns the form the comment endpoint expects for its `countryLocale` argument. The value sent may differ in shape from the old locale string. Other subclasses of `RestCallback` elsewhere probably need the same rename.

Tests should pin down the following:
- A successful comment post moves `status` to success carrying the body, and to success with null when the response is absent.
- A failure sets `failed` and posts the error.
- Vote and delete-vote set the bookmarked-project flag only on success, and update `voteStatus` in both cases.
- The country argument passed to `postProjectComment` equals what `getCountryCode` returns.